Date values sent through the REST binding stub in DataManagementRestBindingStub are placed into the outgoing wire lists as raw Calendar objects. The receiving side and the toLocal conversion expect the wire date form, cast to XMLGregorianCalendar, so requests carrying date arrays, date vector maps or date attributes probably fail at runtime. Date values need to be sent in the proper wire form.

Three places in the stub fill untyped wire lists with dates. One is the loop over value_strvalue that feeds value_entry. One is the loop over arr that feeds vList for dateVectorMap1. The third is the loop over localVal.dateAttributes that feeds grp6. Each one adds the Calendar as it is. The lists are raw java.util.List, so the compiler accepts this. The existing comment already says that toLocal casts every element to XMLGregorianCalendar, so a Calendar in the list probably ends in a ClassCastException or bad serialization. The other code does not fix this. The surrounding code probably already uses TcServerDate.toWire for single dates, and using it here keeps all date conversion in one helper instead of building XMLGregorianCalendar instances inline in each loop.

I'll wrap each element in TcServerDate.toWire at all three sites and reword the dateAttributes comment so it describes the conversion instead of warning about the mismatch. Null Calendar entries depend on what toWire does with null, and that still needs a look. A test should round-trip date arrays, date maps and dateAttributes through the wire conversion and then toLocal. It should check that each element is an XMLGregorianCalendar and that the instant is kept.